AdEventTrackerFactory implements a raw Factory, and its get() returns Object. Every caller has to cast the result to AdEventTracker, and the compiler cannot check that it is wired where a tracker is expected. The factory should state that it produces AdEventTracker, as the other Dagger factories in the project are being changed to do.

Right now AdEventTrackerFactory declares a raw Factory, and its get() is typed as Object. Internally, get() pulls the UserStorageResolver, the other dependencies and the StorageSource from their providers in constructor order, and it casts each one. A wrong provider type fails at that cast with ClassCastException. The construction already yields an AdEventTracker, but the type is dropped at the interface. I'll parameterize the interface as Factory<AdEventTracker> and narrow get()'s return type to AdEventTracker. Covariant returns make that a legal override. I leave the provider fields and the casts alone, since only the output type needs to be visible.

Another option is to make the provider fields generic, as MediaPreloaderFactory does. That would ripple into every construction site and isn't needed here. Call sites that cast the result become redundant but still compile. A test should pin down that get() returns an AdEventTracker without a cast and that each call builds a new tracker.